The KidZone guide screen is hard to read and maintain. It passes raw integers where Android has named constants. The shared-preferences mode is a bare 4, and the window and status-bar flags are large literal numbers. Comments have to explain what each number means. There is also an unused static defaultFlags field, the parameter name paramBundle says nothing, and the findViewById results carry redundant casts. I want this class to read like ordinary Android code, with the same behaviour. That way the next person can see what the window setup and preference access do without looking up numbers.

Right now refreshSteps opens the "<package>_preferences" file with mode 4 and reads pref_common_change_unlock_pattern. It casts both step layouts to LinearLayout before it sets their backgrounds and click listeners. onCreate clears flag 67108864, adds -2147483648 and then 67108864, and sets system UI visibility 8192. A comment maps those to FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The class also declares a public static final defaultFlags that a static block sets to 0. Nothing in this file reads it. I should still search the project for other references before I delete it, since it is public.

The fix is to swap each literal for its framework name. That means Context.MODE_MULTI_PROCESS, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which needs imports for Context, View and WindowManager. I'm keeping the sequence exactly as it is. Clearing and then re-adding the translucent flag looks odd. But changing the order or dropping a call would change window behaviour, and that is outside a readability pass. The comment can shrink to the one remark about dark status icons, because the names now explain themselves. I'm also leaving the deprecated APIs alone: MODE_MULTI_PROCESS and setSystemUiVisibility. Switching to WindowInsetsController or a different storage approach would change behaviour and needs its own testing.

The casts on findViewById can go because the generic return type infers LinearLayout. The compiled calls are the same. Renaming paramBundle to savedInstanceState only touches onCreate. The same cleanup should happen across the neighbouring KidZone classes so the style stays consistent. KidZoneActivity has its intent flag, the RESULT_OK check and visibility constants. AppListView has LAYOUT_INFLATER_SERVICE. UnlockPatternView and SettingsActivity have the preference mode. The unlock-pattern key and file name must stay exactly the same, because AppListView and the other readers share them.

A test should confirm that nothing observable changed. Mainly that means the guide still reads the same unlock pattern from the same preference file. Step 1's background should still follow HomeReset.isReset, where not reset gives guide_btn_ok, and both steps should keep their click listeners. On a device, the status bar should still show dark icons over a drawn system-bar background.